In the GameScreen details panel, the code that builds each sub-item entry uses the names labelDetails2 and detailsTable2. These read as numbered copies of the outer details widgets and say nothing of what they hold. The names should describe their role so the UI code is easier to read and maintain. Behaviour must not change.

For each sub-item, the loop builds a label with the wrapped name and a second label from parametersSB. It stacks the two in a small Table, with the name first, then a padded row, then the parameters at width 220 aligned left. It then adds that table to detailsTable and starts a new padded row. The inner table is called detailsTable2 and the parameters label labelDetails2. Right beside detailsTable and labelDetails, those names are easy to confuse when reading or editing this deep nesting.

I am renaming them to subItemTable and parametersLabel, because they describe what each widget holds. I am leaving labelDetails alone for now to keep the change small. The layout calls, padding, widths and alignment all stay exactly as they are. The variables are local to this block, so nothing else needs updating. I only need to check that the new names do not shadow an existing local in the enclosing scope. There is no behaviour to test beyond confirming that it compiles and the panel renders the same.